Item providers decorate their tree icons through several differently named helpers (composeImage, overlayImage, getComposedImage) that all do the same job. The model node provider should use one shared, consistently named decoration call, so icon handling is uniform and easier to maintain across providers.

In ModelNodeItemProvider, getImage returns through composeImage at two points. A node that is not yet in a model always gets "model_3d.png". Otherwise the key is built as "model_" + sdim + "d" + suffix + ".png", for example "model_2d_axi.png". Other providers reach the same kind of result through overlayImage or getComposedImage. Three names for one operation make it unclear whether they behave differently, so I am moving every provider onto one shared helper. I would rather do that than keep the old names as aliases, which would leave the confusion in place.

Here only the call changes, at both return points. The icon-key logic and the forwarding of the open flag stay as they are. I still need to check that the shared helper takes the same arguments and decorates the same way as composeImage did. I also need to check that every subclass and sibling provider is moved over, so no caller of the old names is left. A test should check two cases. A detached node should resolve "model_3d.png". A 2D axisymmetric node should resolve "model_2d_axi.png". In both cases the open flag should reach the decoration call unchanged.